The content detail model and its related contracts, APIs and zipper type their responses with the unclear names `f_2` and `b0`. This makes signatures hard to read and maintain. They should use the OkGo `Response` type and RxJava `Observable` directly, so the code states its types plainly.

Right now `ContentDetailModel` returns `Observable<f_2<...>>` from `obtainComments` and `obtainContent`. `f_2` is imported from `d.o.a.m`, and the name doesn't say it is a response wrapper. Other files use `b0` for the observable and call opaque methods like `d()`, `e()` and `f_2.a(...)`. I'll switch this model to `com.lzy.okgo.model.Response` and keep `io.reactivex.Observable`, which it already imports. Renaming only the type alias wouldn't help, because the other files still depend on the same unclear accessors.

The model overrides `ContentDetailContract.Model`, so the contract signatures have to change at the same time or the build breaks. `ContentDetailZipper` combines both streams. It needs `Response.success` with `rawCall` and `rawResponse` in place of `f_2.a`, `d()` and `e()`. The comment call still passes 0 as its fixed second argument. `ICommentService.getCommentList` and the API that backs `getDynamicDetail` probably have to return `Response` too, so they need a look. A test should confirm the zipped response keeps the content body with its comment list attached.